PerformanceEvent still refers to the old tracking classes in the core package: TrackingConfig, TrackingApi, TrackingLogger, JsonParser2 and the Holder.INSTANCE accessor on ConfigHolder2. The rest of the tracking code now uses the app.core types and the InstanceHolder.instance accessor. This file needs to compile and read the same shared config as TrackEvent.

Right now getTrackAPI in PerformanceEvent reads a TrackingConfig from ConfigHolder2.Holder.INSTANCE.config. It returns ShopeeTrackAPI's default instance for an empty source and the named instance otherwise, and it reports nothing while no config is held. ShopeeTrackAPI.init now takes a TrackConfig and stores it in ConfigHolder2.InstanceHolder.instance.config, and TrackEvent reads from that same field. So this class is out of step: the old core imports and the Holder accessor probably no longer resolve. If this class read some other holder, performance events would never see the config that init sets.

The fix is a mechanical rename. I point the imports at app.core: TrackConfig, TrackingApi, TrackingLogger and JsonParser2. I switch the lookup to InstanceHolder.instance and update the comment's type name. The null check and the source-based choice of instance stay as they are. A test should check that getTrackAPI returns nothing before init, returns the default instance for an empty source after init, and returns the named instance for any other source.